Several local names in the topic adapter describe the wrong thing. A ViewGroup is called `rootCount`, the refresh rotation counter is called `tempIndex`, and a row in the 2×2 grid is called `leftRow` even when it is the second row. One lookup is also wrapped in a `helper.let` that does nothing. The sibling recommend adapters and the view factory have the same problem with their own names.

These names slow down anyone reading the binding code. The wanted outcome is names that say what each value holds, and the same name for the same idea across these classes. Behaviour must stay exactly as it is.

This is a readability pass over the binding code, with no change in behaviour. In the multi-topic adapter, the book-list branch casts `helper.itemView` to a ViewGroup but stores it as `rootCount`. Nothing there is a count. The branch clears that group, adds one book view per entry, then adds a divider. I'll call it `rootViewGroup`. The refresh closure keeps a `var tempIndex = 3` that marks where the next three books start. That value is the whole state of the rotation, so "temp" is misleading. `nextIndex` is clearer, and the comment above it has to change to match. In the 2×2 grid loop, `leftRow` is just `rootView.getChildAt(rowIndex)` for rows 1 and 2, so `row` fits.

The `helper.let { item.push_list?.data?.getOrNull(index)?.book }` wrapper never uses `it`. It just returns the lambda's result, so the plain expression gives the same value. I'll drop the wrapper and not hunt for another meaning. There is a risk in the opposite direction: a reader may think `helper` was meant to matter there. The unused receiver does not support that, so removing it is the honest reading.

I want the same word for the same idea across files. The recommend adapter names its rotation counter `state`, and the view factory names it `num`. Both become `nextIndex`. The adapter's `loopTime` and `divider` are really `it.size / 3` and `it.size % 3`, so they become `groupCount` and `remainder`. `mTotalPage` in the factory becomes `totalPage`; its local `surplus` keeps its name. Two small `when` helpers assign the result to a temporary only to return it. Those return the `when` directly instead: in the topic book adapter with the `?: ""` kept, and in the voucher adapter as is. I'll also update the comments that quote the old names, such as the worked examples in the recommend adapter, so they don't point at names that no longer exist.

The edge cases only need to survive unchanged. The index arithmetic stays the same modulo `bookList.size`, so with 7 books taps still show 3,4,5, then 6,0,1, then 2,3,4. The counter still lives in the click closure, so it still restarts at 3 on rebind, and the row is still emptied before rebinding. A test worth having binds a topic with 7 entries and taps refresh three times, checking that exact sequence. It then rebinds and checks the sequence restarts from 3 and that no rows from the earlier bind remain. Those checks lock in the behaviour this rename must not touch.